The sync writer factory can only be used by code that holds a ConnectionContext. It reads its configuration properties from that context, and it reaches the native connection through it. The sync layer is moving away from ConnectionContext; the reader factory is being reworked at the same time. So callers that have only a plain JDBC connection and a set of properties cannot get a sync writer today. The writer factory should accept those directly. The existing behaviour must not change: the JTS and VM-ID checks, the once-per-VM reading of properties, and the choice between table mode and message mode.

Right now createSyncWriter takes a ConnectionContext and uses it in two places. On the first call, initSyncProperties pulls the Properties from it. In table mode (sendAsynchronous), it is handed to CoreServices.getNativeConnection to build a DbTableSyncWriter. Nothing else in the method needs the context. The trace entry only logs it. That makes the dependency shallow. The reader factory is being moved to a schema id, data source, java.sql.Connection and Properties, so the writer side should follow and drop the ConnectionContext import.

I'll change the signature to take a Connection and a Properties. initSyncProperties will take the Properties directly rather than fetching them, and the native connection will be resolved from the Connection. That assumes CoreServices.getNativeConnection accepts a Connection. I still need to check this, or add that overload. I'm keeping the pair of arguments instead of inventing a small holder object, because that matches the shape of the new reader factory and keeps callers simple. The trace entry will log the connection. The guard conditions, the initialized flag and the writerActive/sendAsynchronous branching stay as they are.

Every caller of createSyncWriter has to change. It probably now passes the connection and its properties, and I need to find those callers across the project. One edge case: properties are still read only from the first caller in the VM. If the implementation property is missing, initialized stays false and the next call retries. A null props would now fail inside initSyncProperties instead of at the context, so callers must always supply it. Tests should cover these points: properties are read once, the retry happens after a missing implementation property, and table mode returns a DbTableSyncWriter built from the given connection.